The score-digit code in RegularClockLeapScreen wraps the player and CPU target divisions in int casts that do nothing. This adds noise and lint warnings. The code should read cleanly while showing exactly the same digits for every target value.

In the target display, `playerTarget` and `cpuTarget` are split into ones, tens and hundreds digits. `PointLeftBottom` uses a plain modulo, while `PointRightBottom` and `PointRightMiddle` wrap the division in `(int)` before taking `% 10`. `playerTarget % 10` is assigned to the digit variables without a cast, and `PointRightMiddle` is declared as `int`. So the targets are probably integer types already, which makes `/ 10` and `/ 100` integer division and the casts redundant. I still need to confirm the declarations of `playerTarget` and `cpuTarget` are int. If either were a floating type, dropping the cast would change the result or fail to compile.

I am only removing the casts and keeping the parentheses, so the operator order stays the same. Negative targets behave as before, because integer division already truncates toward zero. A test should render, or compute digits for, targets such as 0, 9, 10, 99, 100 and 123, and check that the ones, tens and hundreds digits match what the screen showed before this cleanup.